In the student-selection list, a student can only be picked by hitting the small checkbox. Tapping the student's name does nothing, which feels broken and makes selection fiddly. Tapping a student's name should act like tapping his box and tick or untick him. The "students" title row should stay inert.

Today the adapter's row binding sets the name text, hides the delete control, and shows the checkbox for real students. The checkbox tracks the `selected` set and reports through `OnItemActionListener.onSelectClick`. The name view has no click handler. The title row, where `getType() == 1`, shows a string resource instead of a name and hides the checkbox. I want a name tap routed to the listener as a new `onStudentAction` callback rather than toggling inside the adapter directly. That way each host decides what a tap means. The choose fragment can simply call back into a public `toggle` on the adapter. For that to work, `toggle` must do exactly what the box does: flip membership in `selected`, refresh the rows, then fire `onSelectClick` with the new state. The outside effect then matches a box tap.

The click listener is set to null for title rows. Views are recycled, so a title row would otherwise keep a student's listener. I also expose `getListener` so a separate click-listener class can reach the callback. Every implementer of the interface now has to add `onStudentAction`, and other implementers besides the fragment probably need a look. A test should check that tapping a name twice ends with the student unselected. Each tap should report `onSelectClick` with true and then false, and tapping the title does nothing.